The Robolectric test class TvRemoteTest depends on androidx.test core (ApplicationProvider) and on the androidx lifecycle API. This ties the test source set to those libraries even though the tests only need an application context and a way to confirm an activity is resumed. We want these tests to compile and run with just Robolectric and JUnit, so the test dependency list can be trimmed.

Right now the `open` helper gets its context from `ApplicationProvider.getApplicationContext()`. The capture-flow test checks that `PortraitCaptureActivity` reached `Lifecycle.State.RESUMED` by reading `getLifecycle().getCurrentState()`. These are the only places in this file that use androidx.test core or androidx.lifecycle. Robolectric already offers the same things on its own. `RuntimeEnvironment.getApplication()` returns the test application. `isResumed()` on the activity shows whether the controller's `setup()` ran it through onResume. So I can swap both over, drop the two imports, and add the `RuntimeEnvironment` import.

The resumed check should keep the same meaning. `setup()` drives create, start, post-create, resume, visible, so `isResumed()` should be true at that point. `assertTrue` is probably already imported for other assertions, but that needs a look. The other changed files are most likely the build script, which would drop the androidx.test core and any lifecycle test dependency. I should confirm nothing else in the test tree still imports them. The tests themselves stay the same. They should still show that scanning launches the capture activity, that the activity resumes, and that a cancelled result leaves `remote_tvbox_host` empty in Hawk.